Several screens around rankings, events and rewards look broken. On the room list and the ranking page, the tabs that are not selected are dark green on a green bar and hard to read. The ranking's top three are stacked in one column when they should stand side by side. On the weekly star page, reward names wrap because their row is too narrow. On event cards, the host's name, ID and subscriber count run together. The collection card's exchange button is an empty frame with no label. These screens should read properly, and tests should stop them from breaking again.

The existing tests in this class walk each flow but check only data: the ranking test opens the room list, taps `ranking_entrance`, moves the `ranking_pager` to the wealth board and compares the names shown with the expected order. The weekly star test only waits for "Star Spender". The event test climbs from the card's title up to the first ancestor that holds `join_btn` and clicks it. Nothing looks at colour, position, line count or whether a label is there at all, so each of the visual faults passes untouched.

The fixes themselves sit in layouts, colours and adapters elsewhere. Here I want each fault pinned by an assertion that fails on the old look and passes on the new one, using what the view tree can report. For tab legibility, I compare the unselected tab's text colour with its bar colour, `tab_accent` on the room list and `ranking_tab_color` on the ranking page, using `ColorUtils.calculateContrast`, and require at least 3. That is a contrast ratio, not a particular colour, so a later recolouring that still reads won't break the test. For the podium, I take window locations of the three top names. They must share a y and have x strictly increasing from first to third. A small helper `at` returns x and y from `getLocationInWindow`.

The reward name check needs real text measurement. Line counts and `measureText` mean little under Robolectric's default graphics, so I mark that test with `GraphicsMode` NATIVE. The other test files touched alongside this one do the same for their text-width checks. I require one line for "Gold frame" and a view width at least as large as the measured text. The contrast and position checks don't need native graphics, so the ranking test keeps the default mode.

For the event card, climbing until `join_btn` appears may stop at a container too small to hold the host row. Climbing until `funid` appears probably reaches the card that holds `user_name`, `funid` and `subscriber_count` together, and the join button still sits inside it. I'll confirm that against the card layout. The assertion is ordering with a gap: the name's right edge is before the ID's left, the ID's right is before the count's left, and the count is shown. Strict less-than is what catches text that touches, such as a name running straight into its ID. The click on `join_btn` and the subscription wait stay as they were.

The exchange button gets a test of its own, `aCollectionRewardIsExchangedForItsPoints`. The user gets 3 points. The test opens `CollectionCardDetailActivity` through the action router with `activeId=1`, waits for "Lucky frame", and taps the view whose text is "Exchange". Finding the button by its word is the point: an unlabelled frame can't be found, so the test fails. It then waits for the points balance to reach 0, which proves the tap reaches the server and isn't just a label on a dead button. The fake server needs a collection reward costing those 3 points for activeId 1, which still needs a look.

One edge case: `awaitText` must return the visible tab or name itself, not a hidden duplicate from another page. Otherwise the colour or location readings describe the wrong view, and I'll check that on the ranking pager.